The review screens in this file build their fade animations and rounded card backgrounds through opaque in-house helpers. The tween helper takes a null easing plus an unexplained trailing number, so nobody can tell from the call which easing the fades use. The background helper lives on a class named as a shape factory, though what it returns is a background modifier. The same patterns recur in the cart and multi-cart screens. The fades should state their easing explicitly and keep their current durations. Backgrounds should come from a helper whose name says what it does, and nothing on screen should change.

In this file the fade transitions for the reviews count row come from `AnimationSpecs.tween(200, 0, null, 6)`, passed into `fadeIn` and `fadeOut`. The card-like surfaces are the badge with 24 as both minimum height and corner size, the "all reviews" button at width 110, and each review item sized from 82% of the screen width. All of them get their rounded fill from `ShapeFactory.background(modifier, color, CornerSizes.rounded(24))`. Both calls do their job. The problem is that a reader cannot tell what they do without opening the helpers.

The tween call is the less clear of the two. The null in the easing slot, together with the trailing 6, looks like a "use defaults for these parameters" convention. A reader cannot see which easing the fade actually gets. I want to call the animation library's `AnimationSpecKt.tween` directly with duration 200, delay 0 and `EasingKt.getFastOutSlowInEasing()`. I believe FastOutSlowIn is the library's default for tween, so naming it should keep the motion as it is and make it visible at the call site. I still need to check that against the helper before relying on it. I'm choosing not to add yet another local wrapper with a friendlier name. Calling the library directly is the most readable option here and removes a layer rather than adding one.

For backgrounds I'm switching the three call sites to `BackgroundModifiers.background` with the same arguments: receiver modifier, color, and `CornerSizes.rounded(...)` shape. The argument order and shapes stay identical, so the chains keep their structure. The test tag is still applied first, the padding-then-width order on review items still holds, and the comment's width arithmetic stays valid. I need to confirm that `BackgroundModifiers.background` has the same signature and draws the same thing as the old helper, including how it clips to the shape.

The edge cases are all about behaviour drifting by accident. The durations must stay at 200 ms in this file. The multi-cart tabs use 300 ms and the cart toolbar uses 200 ms, and I must not normalise them while doing the replacement. Delay stays 0. The `0.0F` initial alpha passed to `fadeIn`/`fadeOut` is untouched. In the cart toolbar the same tween is also fed into the extra slide-style transitions built with `CartLambdaDispatcher(1)`, so those need the same explicit spec. Otherwise the combined enter and exit would mix easings.

The same tween replacement has to go into `SwitchingFunction` case 18, the two spots in `MultiCartTabsComposables`, and the four specs in `CartScreenComposables`. Once `MultiCartTabsComposables` no longer uses `AnimationSpecs`, its import can go. In `ComposeTensorHelpers` the icon box should take its shape from `CornerSizes.ofFloat(16)` rather than `ShapeFactory.rounded(16)`. The cart subtitle colour should come from a `withAlphaFraction` helper on its own instead of `EatsScreenComposables`. Each of these files except `ComposeTensorHelpers` needs the `AnimationSpecKt` and `EasingKt` imports. I still need to check whether `ShapeFactory` and `AnimationSpecs` have any other callers before anyone deletes them.

A test should fix the visible results in place. A screenshot or semantics test on the reviews screen should find the "OfflinePlaceReviewsScreenAllReviewsButton" and "OfflinePlaceReviewsScreenReviewItem" tags, and check that the button is 110 wide and a review item's outer width is 82% of the screen. An animation test using a paused clock should step the count row's visibility toggle. It should check that alpha goes from 0 to 1 over 200 ms and follows the FastOutSlowIn curve at an intermediate frame. A matching check at 300 ms for the multi-cart overlay would guard against mixing up the durations.